The weight formatting helper is in an old top-level `weightformat` package. Its method names, `formatWeight` and `formatGain`, don't say that they add a unit. It should live under the app's `app.weight.format` namespace, next to `app.date.DateFormatter`, with clearer names. Every screen that shows weights, including the onboarding weight plan, needs to keep working.

`WeightPlanFragment.showWeight` imports `weightformat.WeightFormatter` and calls `formatWeight(requireContext(), weight, isMetricSystem)` to set `binding.text7`. The formatter is moving to `app.weight.format` and its methods are being renamed. `formatWeight` becomes `formatWeightWithUnit`, and the nullable gain formatter becomes `formatNullableWeightWithUnit`. This fragment only needs the import swapped and the call renamed. The arguments stay the same, so the output should not change. I am keeping the same arguments rather than a context-free variant so the unit string still comes from resources.

Other callers change in the same pass: the weight view holders, the chart code, and `DateFormatter.formatDate`, which becomes `formatDateMaybeYear`. I'll search the project for any leftover `weightformat.` imports and old method names, because one that is missed breaks the build. A test should pin down that `formatWeightWithUnit` produces the same string for both metric and imperial as the old `formatWeight`. It should also cover a null gain in `formatNullableWeightWithUnit`.